The anchor's share action no longer lines up with the rest of the SDK. It looks up the share adapter, and the share content type, somewhere other than where the host now registers them. It also uses the add-item request class and the confirm dialog under names that no longer exist. The result is that tapping share either fails to build or falls back to the "not supported" toast even when the host has registered a share adapter. Share should hand the live room's content to the registered adapter again, and the error dialog should still show its image and close on confirm.

The share method guards on an activity, a non-null AdapterManager.shareAdapter and a non-empty live id from LiveDataManager. If any of these is missing it shows the fallback toast and returns without a report. Otherwise it fills a SharePushContent with a title, a description built from Login.getNick(), businessId, templateId, an image URL read from preferences under "kb_cover_B_" plus the user id, brand and status icons, the nick, and the broadcaster's name and head image from the video info. It then calls the adapter and sends the share report. The logic is fine. The problem is the names it depends on: AdapterManager and SharePushContent are imported from the pelrerix_common adapter package, while the host and the tests now set the adapter on a holder in the tblive_common adapter package and build SharePushContent from there.

I want one registration point for the share adapter. I could keep AdapterManager and mirror the field into the new holder, but then there are two static slots. A host that sets only one would make share read a null and silently show the toast. So I'll read and call the adapter through the tblive_common holder only, in both the guard and the call site. The guard's conditions stay the same, so a missing activity, adapter or live id still ends in the toast.

The same module reshuffle affects other imports. AnchorAddItemNewRequest now lives in pelrerix_opensdk.business, beside AnchorItemBusiness, which sends it. Its import has to point there, or the add-item path won't resolve. The file also needs LiveFeatureSwitch, TLiveLogger, TaoLiveOrangeConfig, ToastUtils2, UTTracker and WeiboShareHelper from pelrerix_opensdk.util. I still need to check each of their uses in the file against the signatures there. The confirm dialog shown when adding goods fails has renamed methods: the image is set with loadImage, and the dialog is closed and opened with dismiss and show instead of dismissDialog and showDialog. The flow stays the same: show the error image and close on the positive button.

The cover image read changes from PreferenceUtils.getStringOrDefault to getString. I need to confirm what getString returns for a missing key. If it returns null where the old call returned an empty string, imageUrl on the share content becomes null. The adapter probably copes, but I'll check that no caller depends on a non-null value. The images array comes from the video info's cover, which is where the test looks, so the preference value is only a side field.

Edge cases: videoInfo or its broadCaster can be null, and the existing null check before reading headImg and the name still covers that. The adapter's callback argument stays null. The share report is still sent after the call, and in a test without network that request fails and should be ignored.

A Robolectric test should pin down both paths. In the first, it sets SystemUtils.sApplication, installs a capturing lambda as the holder's share adapter, and seeds LiveDataManager with a live id and topic and LiveDataHolder with a cover and broadcaster. It then asserts that actionClick with the share action returns true and that the captured content carries the live URL built from that id and topic, the cover as the only image, and the broadcaster's name and head image. In the second, it calls share with an adapter but no live data, and the adapter must receive nothing. The tear-down should clear the adapter, video info and live data so the tests don't leak state into each other.